The control bar binder does not plug into the observer callback, so visibility updates probably never arrive, and a null Boolean crashes it instead of hiding the bar. Observed values should reach the binder, and null should cleanly mean "control bar hidden".

Right now the @Override annotation sits on accept(Object), but the Observer callback is probably onChanged. So either the class does not build, or nothing ever calls accept. I'll add an overriding onChanged that just forwards to accept. That keeps accept available to any existing callers and avoids duplicating the switch logic. I still need to check which Observer type this is, to confirm onChanged is the right name.

In the visibility case, controlBarVisible defaults to false and is stored into P for a null input. The E and F setVisibility calls, though, unbox b directly, so a null throws before the views update. I'll switch both calls to use controlBarVisible. That way null shows F and hides E, consistent with the stored flag and with what s() reads. A test should pin down that true shows E and hides F, that false does the reverse, and that null behaves like false without throwing.